RecordVideoFragment implements the shared Constants interface even though it probably uses none of its values, which pulls a large set of unrelated names into its scope. Tighten it so the fragment inherits only what it actually uses, keeping it easier to read and safer to change.

Today RecordVideoFragment declares that it implements View.OnClickListener and Constants. The constant-interface pattern drops every field of Constants into the class's namespace, so a reader can't tell which bare names are local and which are inherited. The fragment appears to rely only on its own values, TAG, RECORD_VIDEO_CODE and VIDEO_DURATION_LIMIT, plus its helpers, so I'll drop Constants from the implements clause along with its import. A static import would be the alternative if something were still needed, but I don't expect anything to be.

Before I commit, I need to check the fragment body for any unqualified name that resolves through Constants. It would fail to compile at once, and I'd qualify it or import it explicitly. I also need to check whether any caller treats the fragment as a Constants instance. As part of the same cleanup, DiscoveryMainFragment's AGE_FILTER, GENDER_FILTER and LOCATION_FILTER become private, so I need to confirm nothing outside that class refers to them. A successful build is the main check. Behaviour should not change.